The composable slots in LocationComposables have positional names (firstSlot, secondSlot, thirdSlot) that say nothing about what each one renders. A reader of LocationSheetContent cannot tell which slot holds the icon, title or message. The names should describe their content, with no change in behavior.

LocationComposables keeps three memoized composable lambdas with keys -12, -13 and -14. The first wraps LocationUnknownLabel. The second renders the "Location unknown" text in titleMedium. The third renders the centered "Choose where to look for restaurants." message. They are called firstSlot, secondSlot and thirdSlot, so any caller has to open the definitions to learn what goes where. I'll rename them iconContent, titleContent and messageContent. That follows the naming of the existing currentLocationButtonContent and manualLocationButtonContent, which describe what they render.

The keys, the lambdas and their order all stay the same, so composition identity does not change. Only the references have to be updated. LocationSheetContent passes the three values positionally to LocationSheetContentDefault.show. I'll update it and keep the argument order. In the same class I'll give the invoke parameters meaningful names, composer and changed. I still need to search the project for any other use of the old names. Behavior does not change, so no new test is needed. The sheet should render the same as before, and a successful build is the main check.